The ebook tests hang under Robolectric. The reader's loading screens animate without end, so idling the main looper never finishes. The tests need to run to completion again, with frames advancing only when the test clock moves, while still checking the reader's behaviour.

In EbookTest there is an @After that stops the stub backend, but nothing runs before each test to control how frames are delivered. The reader screen now loads the book through a LaunchedEffect tied to the view model's state. While loading, it shows animated loading UI, and that animation probably keeps asking the Choreographer for frames. With frames free-running, idling the main looper keeps finding more work and never settles. My fix is a @Before that calls ShadowChoreographer.setPaused(true), so a frame comes only when the test advances the clock. I could slow or stub the animations in the screen itself, but that would touch production code just to suit a test. Pausing the choreographer keeps the fix inside the test.

NotificationTest gets the same @Before for the same reason. Once frames are paused, anything drawn or bound on the next frame only appears after the clock moves. So the notification dialog assertion first idles the looper for about 50 ms, because the binding writes its views on the next frame. The ebook tests should be checked for the same need: wherever an assertion reads UI that is set on a frame, the test has to advance time first. A test should pin down that each case finishes rather than hanging, and that assertions still see the texts they expect.